Cloud saving is tied to the game's activity-level game services provider, so the storage classes can't be built or tested without a full activity. They should instead depend on a small, standalone Google API helper that can be constructed in a test and signed in there. Then cloud-save behaviour can be checked under Robolectric.

CloudStorageMigrator's constructor takes a GameServicesProvider. GoogleSavedGamesCloudStorage takes a SocialGamingActivity, yet it only calls getApiClient() on it. Both storage classes are coupled to activity-shaped types. A test that builds one has to reproduce the whole activity. I'm switching both to GoogleApiHelper, which owns the GoogleApiClient. A test can create it with an activity and an id, call beginSignIn(), and idle the main looper. I'm not extracting yet another interface. The helper already exposes getApiClient(), and that is the only thing storage needs. The migrator's placeholder active storage also becomes NullCloudStorage instead of EmptyCloudStorage, matching the renamed null-object class.

Every caller that constructs the migrator or GoogleSavedGamesCloudStorage now has to pass the helper. Those call sites probably live in the activity code and still need a look. The new CloudSaveManager test should establish several things. A signed-in helper gives a working client. Opening and committing a snapshot in a slot, as another device would, shows up through restore(). The refresh callback reports success to the native delegate.